When sub-device configuration fails and the user gives up on the error screen, the device selection screen should close as well. Right now the two screens only agree on this by accident, through a shared request code. The close should key off an explicit "give up" result from the error screen.

In onActivityResult, AddDeviceSelectActivity closes itself when the request code is REQUEST_ERROR and the result code also equals REQUEST_ERROR. That reuses a request code of this screen as a result code from ConfigErrorActivity. It only works if ConfigErrorActivity happens to call setResult with that same number. The coupling is fragile: renumbering the request code, or the error screen sending any other value, quietly breaks the close. I check the result code against ConfigErrorActivity.RESULT_GIVE_UP, a result the error screen itself defines, so each side owns its own meaning. I keep the REQUEST_ERROR check on the request code.

ConfigErrorActivity probably needs RESULT_GIVE_UP declared and passed to setResult wherever the user abandons the flow. I still need to confirm that it does this. I also update the comment next to startActivityForResult. A test should pin down that giving up finishes the selection screen, and that RESULT_CANCELED or a retry result leaves it open.